In the box-drawing routine, the local variable that holds the frame image picked for each box type has a short, cryptic name. Every branch of the type switch sets it, and the corner and edge drawing below the switch reads it. Because the name says nothing, that long method is harder to read and review. I want the variable to have a plain, descriptive name. Rendering must not change at all: every box type should draw the same corners, edges and centre as it does now.

The draw method in Boxes starts with a local set to null. A switch on boxType assigns one of the class's image fields to it. Some branches then fill the centre with HighGraphics.drawFillImage from that same image, some paint it with HighGraphics.fillRect, and a few, such as TYPE_DIALOG and TYPE_CHAT_BG, paint no centre. After the switch, the same local feeds the four corner drawImage calls and the four edge drawFillImage calls. It is the one value that ties the whole method together. Its name, bj, is unclear and tells a reader nothing about what it holds.

That is the whole problem. Nothing misbehaves. But a reader following a branch like TYPE_BOX_POP2 or TYPE_BOX_Q6, where the image is passed to a fill call with paint, has to hold in mind what this two-letter name means. A name that plainly says "image" removes that step. I will use img, which fits the parameter names g and paint already in the method.

The code suggests a larger cleanup. arrangement and clip are already looked up by boxType, so the image could come from a table indexed the same way, and the assignments would leave the switch. I am not doing that here. It would touch how each image field is reached and how the switch is laid out, and I want this change to be a plain rename with no way to alter behaviour. A table lookup can be a separate piece of work if it is wanted.

The rename has to catch every use. That means the declaration, the assignment in every case, each drawFillImage call inside the switch (including the TYPE_BOX_SERVER_BG call with fixed insets), the four corner calls, and the four edge calls after the switch. If I miss one, the code will not compile rather than quietly draw the wrong thing, because the old name will no longer exist. I still need to check that Boxes has no field called img. If it does, the new local would shadow it inside draw, and that would be confusing even though it compiles. The value flow stays the same. A boxType with no matching case still leaves the variable null before the corner calls, exactly as now. The comment notes that out-of-range values throw when the tables are indexed, before anything is drawn. No other file refers to a method-local name, so nothing outside this method needs to change.

I am leaving the comments alone. None of them mention the old name, and they describe geometry that does not change, such as the TYPE_BOX_Q7 example with a centre at x+23, y+23, 54x34, and the top edge at x+23, 54 wide.

For verification, the main check is that the project compiles and that draw makes the same sequence of HighGraphics calls, with the same arguments, for each box type. If there is a way to record those calls, a test should pin down a few representative types: one that fills the centre from the image (TYPE_BOX_Q7 with w=100, h=80, using the numbers in the comment), one that passes paint to the centre (TYPE_BOX_Q6), one with a fixed-inset centre (TYPE_BOX_SERVER_BG), and one that paints only the frame (TYPE_DIALOG). For each, the test should check that the corners and edges are drawn from the same image the switch chose.